When the banner view is given a new list of banners more than once, the pages, dot indicators and page-change handling pile up on top of the old ones. Reloading should show only the new banners, with the matching dots and the first page marked current.

Today initViewpager empties dot_layout but leaves the mFragments and dotViews collections as they are, and it keeps mCurrentPage from the previous load. Each call then adds new fragments and dots to the old ones, so after a refresh the adapter probably reports too many pages and indexes dots that no longer exist in the layout. The offscreen limit is set from adapter.getCount(), so stale fragments also inflate that limit. On top of that, mOnPageChangeListener is added again on every call, so each page change fires the listener once per load. I clear both collections and reset mCurrentPage to 0 at the top, next to the existing dot_layout.removeAllViews().

For the listener I remove it just before adding it. That is simpler than tracking a registered flag, and removing a listener that was never added does nothing. A test should load two lists of different sizes one after the other and check that the page count and the dot count match the second list. It should also check that one page swipe calls the listener once and that the first page is current.